In ContactActivity, the image-loading listener callbacks name their identifier parameter `s`. The loop in `applyAccounts` names each account `temp`. These names say nothing about what the values are. The parameter is the image request id, and it shows up in every log line, so reading those logs and the code around them is harder than it needs to be. I'd like these names to describe what they hold. Behaviour must stay exactly the same: the same log tags and messages, the same QR images loaded for "公众号" and "微 博", and the same null handling.

The controller listener in ContactActivity overrides `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. Each takes a String first parameter called `s`, and it goes straight into `Log.i` messages under the tag "ContactActivity". That string is the request id the image pipeline passes in, so `id` is the natural name. It probably also matches how the listener interface names it. In `applyAccounts`, the enhanced for loop over `ContactInfo.ContactAccount` uses `temp`. That variable is read five times: for the empty-name check, the two `equalsIgnoreCase` comparisons and the two `getUrl()` calls feeding `loadQrImage` for `qrCodeView` and `weiboQrView`. `account` reads correctly at every one of those sites.

This is a rename only, so I'm keeping the scope narrow. I won't restructure anything the code invites me to touch: not the `imageInfo != null` guard in `onFinalImageSet`, not the repeated `Looper.getMainLooper() == Looper.myLooper()` check, not the nested ifs in `applyAccounts`. Those would change shape as well as names and deserve their own review. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind the same way. The `@Nullable` annotations stay where they are.

Edge cases: I need to make sure `id` doesn't shadow a field or an outer-scope variable inside the anonymous listener. Nothing in these method bodies refers to any other `id`, but the enclosing class deserves a quick check. Every use of the old names has to be updated within each method, or it won't compile. No other file depends on local or parameter names. A test has little to pin down beyond the app building and the same log strings appearing for successful, intermediate and failed loads, with both QR views still filled for the matching account names.